The pass screen in the base pass activity falls out of step with the APIs it uses. The error dialog factory, the Renva/TIA selection handler and the FAQ dialog's showing check should match the current dialog and view-model interfaces, so the screen builds and selecting Renva/TIA moves the trip forward.

Right now BasePassActivity builds its error dialog through SimpleDialog.newInstanceDefault. It forwards onRenvaTiaSelected to viewModel.selectRenvaTia(). It also checks the FAQ dialog with isDialogShowing() as a method call. The surrounding code has probably changed. SimpleDialog's factory looks like it is now plain newInstance with the same title, description and button text. The FAQ dialog exposes isDialogShowing as a Kotlin property, not a function. On the view model, choosing Renva/TIA is probably meant to just continue the trip, not run a separate selection step. So I call newInstance, call continueTrip(), and read isDialogShowing as a property.

I'm not adding shims or keeping the old names. Aligning the call sites is simpler than keeping dead wrappers alive. I still need to check that continueTrip does everything selectRenvaTia used to do, and that other subclasses or callers of those old names get updated too. The guard against repeated FAQ taps has to behave exactly as before. A test should pin two things: selecting Renva/TIA calls continueTrip, and a second FAQ tap while the dialog is open does not show it again.